Several UI classes pass libGDX alignments as raw integers: 10 and 1 to cell align and label setAlignment, and 8 to GlyphLayout.setText. In MessageDialog a comment is needed just to explain what 10 means. The values should be written in a form readers understand at a glance, with layout behaviour unchanged.

In MessageDialog the description label's cell is added with align(10), followed by left(). A comment explains that 10 is Align.top | Align.left (2 | 8). Elsewhere, setAlignment(1) centres wrapped labels and GlyphLayout.setText gets 8 as its horizontal alignment. The code works, but the bare numbers force readers to recall libGDX's bit layout or rely on comments that can drift from the code. I'll import com.badlogic.gdx.utils.Align and use the named constants. Align.topLeft equals top | left, so 10 becomes Align.topLeft and the explaining comment can go. 1 becomes Align.center and 8 becomes Align.left.

Every replacement has the same integer value as before, so layout should not change. The trailing left() call in MessageDialog stays as it is. The same swap applies in PuzzleSelectScreen, AskOpenStoreDialog, AfterBuyScreen, TextButtonBuilder and LabelBuilder. No test needs to change. At most, I'll visually check that the description still sits at the top left next to the buy button.